The photo settings screen's binding class, and the others in the binding package, are written against short, unclear type and method names such as `e`, `f()`, `h()` and `l()` rather than the standard androidx data-binding API. Because of this they cannot be used with `DataBindingUtil`. The photo table's settings screen needs to inflate its layout through data binding and read its switches, radio groups, seek bar and preview view from the binding. The bindings and the mapper should therefore speak the standard library's API, with no change to how they behave.

Today `ActivityPhotoBinding` takes its binding component as an `e` and tags the root view with `a.k.i.a_2.dataBinding`. It asks for a rebind by calling `l()`. Its `mapBindings` helper allocates an `Object[25]` itself and fills it through `ViewDataBinding.j(bindingComponent, root, bindings, VIEW_ID_MAP, true)`. It overrides `f()`, which clears `dirtyFlags`, and `h()`, which reports whether they are non-zero. The constructor sets the flags from -1 to `0x2`, so a fresh binding reports pending work until the clearing method runs. What these short names stand for is unclear, and nothing built on the real `androidx.databinding` library can call them.

The root cause is that the class follows a contract different from the library's `ViewDataBinding`. That base class probably declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This binding only covers two of those duties, under other names. So I need to rename the existing overrides to `executeBindings` and `hasPendingBindings`, and add the three that are missing. The component type becomes `DataBindingComponent`, the tag key becomes `androidx.databinding.library.R.id.dataBinding`, and `l()` becomes `requestRebind()`.

For the mapping step I could keep allocating the array myself and look for a fill-in-place overload. Instead I'll use the static `ViewDataBinding.mapBindings(component, root, count, includes, viewsWithIds)`, which returns the array directly. I pass 25 as the count, null for includes because this layout has no included sub-layouts, and `VIEW_ID_MAP` for the id lookup. That leaves the helper as a single return. I'm not adding a local shim that maps the old short names onto the new ones, because it would keep the unclear names alive and the whole point is to match the library.

Some details must not shift. The count of 25 must stay above the largest index in `VIEW_ID_MAP`, which is 24; otherwise the cast lookups in the super constructor go out of range. Slot 0 remains the root `ConstraintLayout`, and its tag is still cleared. The new `invalidateAll` should mirror the constructor: set `dirtyFlags` to `0x2L` and then call `requestRebind()`, so that `hasPendingBindings` is true again afterwards. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. `executeBindings` keeps doing nothing beyond clearing the flags.

The same conversion applies to `AboutActivityBinding`, with a count of 2 and the toolbar as its only mapped view. `FolderBinderMapper` needs to extend `DataBinderMapper`. Its methods become `collectDependencies`, which returns the base adapters' `DataBinderMapperImpl`, and the two `getDataBinder` overloads. It also has to implement `getLayoutId` and `convertBrIdToString`; with no tagged layouts or BR ids to resolve, these return 0 and null. With those pieces in place, the new `PhotoActivity` can call `DataBindingUtil.setContentView(this, R.layout.activity_photo)` and read the views from the binding. The bases `PhotoActivityBindingBase` and `ToolbarBindingBase` still need a look to confirm that their constructors accept a `DataBindingComponent`.

A test should inflate `activity_photo` through `DataBindingUtil` and check four things. The result should be an `ActivityPhotoBinding` whose view fields are non-null, and the root view's `dataBinding` tag should hold the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`, then true again after `invalidateAll()`. Finally, `setVariable` should return false for any id. The equivalent checks apply to the about screen's binding.